Several UI job tests each carry their own private copies of the same small helpers. These helpers find the screen an activity started, read the message of the latest alert, press a dialog button and let the main looper catch up. The copies have drifted. One waits for the started intent and another does not. One checks that the alert is still showing and another does not. One names the button press dialogButton and another names it answer. I want the account-job tests to use the same shared helpers as the other job tests, so every test behaves alike and a fix lands in one place.

Today the account-job test class defines, among others, five private statics. The first, started, waits with waitUntil until peekNextStartedActivity is non-null and then takes the intent. The second, next, checks the component class name and builds the activity with Robolectric.buildActivity(...).setup(). The third, dialogMessage, returns the latest AlertDialog's message only while it is showing. The fourth, dialogButton, clicks a button on the latest alert and idles the main looper. The fifth, settle, idles the main looper for 200 ms of looper time. The road-event tests keep their own near-copies. Their next does not wait for the intent, and it asserts non-null instead. Their alertMessage ignores isShowing. Their button press is called answer. The rider tests probably carry similar code too, given the imports they drop.

The shared base class the tests extend is the natural home, since waitUntil already lives there. I am moving started, next and dialogMessage there in the waiting and isShowing-aware forms the account tests use. Those forms are the stricter ones. A next that waits copes with screens started after a network reply. A dialogMessage that returns null for a dismissed alert stops a test from passing on a stale message. The base also gains a settle, and for the button press the account tests adopt answer, the name the road-event tests already use. Any of the test classes could have been the pattern for the others, but leaving the copies in each class is what let them drift, so the helpers go into the base.

I am not keeping dialogButton as an alias. Every call site in the account tests switches to answer with the same DialogInterface constant, BUTTON_NEGATIVE or BUTTON_POSITIVE, so the rename is mechanical. I expect answer in the base to keep the behaviour the road-event copy had: click the button on the latest alert, then idle the main looper so the click handler runs. I still need to confirm that in the base before relying on it.

The subtle case is settle. The account tests' version only advanced the looper clock by 200 ms. The shared one waits about 700 ms of wall-clock time through waitUntil, which keeps idling the looper and sleeping in a loop. That is a behaviour change for any account test that still calls settle. It should only wait longer and let in-flight requests return, but it makes those tests slower, and I should check that no test relied on settle returning before a reply arrived.

The class's imports shrink to match. AlertDialog, Looper and Duration are no longer used here once the helpers are gone. The local type helper stays, because it also sets the current focus, which the base's fill does not do. The road-event and rider tests get the same treatment: their local next, alertMessage and answer copies go, and their unused imports go with them. In the road-event tests, alertMessage calls become dialogMessage. Those assertions now also require the alert to still be showing, which fits the checks they make right after a click.

No new test is needed. The existing account flows are the check. The sign-in-to-sign-up code resend, the join-in steps with phone confirmation, the duplicate-phone rejection, the gender choice and the taxi confirm all press dialog buttons and follow started screens. They should pass unchanged through the shared helpers. The road-event and rider suites must also still pass once their local copies are gone.